The view-model factory in CallbackHolder ignores the registered initializers. When a class matches, it hands back a fresh empty androidx.lifecycle.l0 instead of the model the initializer builds from the creation extras. Callers then get the wrong object, with none of its setup. The factory should return the model the matching initializer actually produces.

Right now the create method walks the `target` array of `f4.d_2` initializers, compares each `initializer.a` to `modelClass`, and on a match assigns a newly constructed `androidx.lifecycle.l0`. The initializer's own builder, `initializer.b`, is never called, and `extras` goes unused. Any model registered this way comes back as the wrong, bare type. The fix is to invoke `initializer.b` with `extras` and cast the result to `androidx.lifecycle.o0_2`. I also widen the local variable's type to `o0_2`, because that is the method's return type and what the builder yields.

The loop still doesn't break on a match. With duplicate initializers for one class, each builder runs and the last one's model is returned, and I update the comment to say that. The no-match path still ends in the IllegalArgumentException described below the loop. A test should register an initializer whose builder returns a known instance and check that exactly that instance comes back. It should also check that the builder receives the same `extras`, and that two initializers for one class yield the second one's model.